The monitor service acts on control and network broadcasts from any installed app. Other apps can start or stop monitoring, add or remove networks, or ask for the log. The log reply also goes out as an open broadcast that any app can pick up. Only apps signed like ours should be able to drive the service, and the log should reach only our own package. Two smaller problems: the in-memory log keeps growing past its cap when old lines are trimmed, and the service's handler thread stays alive after the service is destroyed.

Right now `onCreate` registers `controlReceiver` (start-monitor, stop-monitor, get-log) and `networkReceiver` (the ADD, REMOVE, REFRESH and ENABLE network actions) with no permission, so any sender is accepted. I will register both with a signature-level permission, so the system drops broadcasts from apps that are not signed like ours. The manifest still needs a look: it probably has to declare that permission and have the app request it. The get-log handler builds a bare `Intent("POST_LOG")`. I will set the package to `getPackageName()`, so the reply goes only to our own app and not to every listener.

The log trim in the handler is off. When the buffer is over its limit and is longer than the new message, it deletes `msg.length() - 1` characters from the front. Each appended line probably also carries a newline, so each pass removes fewer characters than were just added, and the buffer creeps upward. Deleting `msg.length() + 1` removes at least as much as is added. The branch where the buffer is shorter than the message stays as it is. `onDestroy` releases the device manager but never stops the looper behind `handler`, so each service restart leaves a thread behind. I will quit it with `quitSafely` so queued work still finishes.

Tests should check that the POST_LOG intent carries our package name. They should also log a thousand lines and assert that `logBuilder` stays bounded (under 1100 characters). Finally, an ADD_NETWORK broadcast sent from a context of another installed package should leave no device behind. Alongside this, the activity is getting matching cleanup for its handler thread and receivers, and the adapter is being made to cope with devices that have no name.